Use case results across the app are referred to by misleading aliases. A `Resource` gets called `ContactUsEvent`, and its Success, Loading and Error cases get names like `AccountDeletedEvent` and `ErrorResult2`. Readers of unrelated screens, such as manage-events, hotels and payments, can't tell what type they are handling. Every place should name `Resource` and its cases directly, and the confusing aliases should go away.

Right now `ContactUsEvent` is a typealias for `Resource<*>`, and `LoadingEvent`, `AccountDeletedEvent` and `ErrorResult2` alias `Resource.Loading`, `Resource.Success` and `Resource.Error`. In `ManageEventsViewModel`, the collected update-attendee-status flow casts each item to `ContactUsEvent` before passing it to `UpdateAttendeeStatusLambda`. That only works because of the alias, and the name says nothing about attendee status. I want to drop the alias definitions entirely rather than rename them. Another alias would just hide the real type again.

Once the aliases are gone, every use breaks, so I'll switch them all to `Resource<*>` or the specific `Resource` case. That covers casts, parameter and `Pair` types, flow type arguments, and the cases in `when` branches. In this file that means dropping the `unnamed.ContactUsEvent` import and casting to `Resource<*>`. I'll also need to check that `Resource` resolves here without a new import. The `when` expressions over the three cases must stay exhaustive. This is behaviour-neutral, so a successful compile is the main check. A test could confirm that an attendee status result still reaches `UpdateAttendeeStatusLambda` unchanged.